In the horizontal activity list, recycled item views sometimes show stale data. An item whose name is null keeps the previous item's name. A sign-up button can keep a click handler from an earlier item even when the current item's sign-up is closed or not yet open. Each row should reflect only its own item.

Today the adapter sets the name view only when `entity.name` is non-null. It truncates anything over 16 characters to 16 plus "..". When the name is null, it leaves the view untouched, and the comment even documents that the previous text stays. Because recycled holders are reused, that previous text belongs to some other activity. The same thing happens with `signUpTv`. Only the open state attaches a listener, and nothing removes it. So a holder that once showed an open activity stays clickable when rebound to an over, not-yet-open, or expired one. The fix is to reset state explicitly on every bind. That means clearing the name to an empty string in the null branch and nulling the click listener before the state checks.

Resetting the listener before the state checks is the usual recycler pattern. It avoids adding an else to each branch, and it keeps the open-state path the only one that attaches a handler. `HomePsHorizontalAdapter` has the same bugs and gets the same treatment. There `historyTv` is also reset to GONE before its checks. Other views set conditionally in this bind, such as `historyTv` and the visibility of `signUpTv`, probably deserve a look for the same problem. A test should bind an open item and then a closed one to the same holder and assert the sign-up view has no click listener. It should also bind a named item and then a null-named one and assert the name is empty.